The flag dialog's view model reaches BaseViewModel's toast, context and dismiss through one-line alias extensions kept in a shared helpers file. Those aliases add indirection and hide what really happens. The view models should call the real APIs directly, so the alias helpers can go.

In QuestionFlagDialogViewModel, the validation reads strings through `strings`, which is only `getContext()` under another name. It reports failures with `alert`, which just calls `showToast`. After `submitFlagQuestion` succeeds it calls `dismissAfterFlag`, which only calls `dismiss()`. Each extension is one line that forwards to a BaseViewModel member. The same helpers file also holds other thin aliases used elsewhere: the `getPlaySound`/`setVibrate`-style AppPreferences accessors, `finishLoading`, `showFragment`, `MusicManager.instance`, `TopicResultDao.liveData()` and `SkillMastery.isMastered`.

I'll inline the real calls here. The settings view models, TrainNotificationViewModel and BattleNotificationViewModel need the same treatment so that the aliases have no callers left and can be deleted together. Keeping them as documentation only means two names for one thing. Behaviour must not change: the same toast messages show for a missing flag or a blank other-reason, and the dialog closes only after the repository call returns. A test should pin the toast text in each validation branch and check that dismiss runs after a successful submit. I still need to search the project for any remaining users before I delete the helpers.